The dock item view now exposes its label text view and its mark view under different field names, but the base activity that builds the five-item bottom dock still refers to them by the old names, so it no longer builds. The dock should keep working exactly as before: the selected item's label stays gold in both light and dark themes, and each item's mark is still collected for badge updates.

In onStart2 and onFinish the base activity loops over the five dock items and calls the matching theme method on each one. It then sets the selected item's label colour to R.color.gold, because the item's own light or dark styling would otherwise override the gold highlight. During setup it takes firstItem through fifthItem from the dock bar and gives each one the shared click listener. It also stores each item's mark view in dockMarks. All of this reads the item's labelText and markView fields, and those names no longer match what the dock item class declares.

I could bring the old field names back on the dock item as aliases. That would leave two names pointing at each view and keep the stale naming alive. Instead I will point the base activity at the item's current label and mark fields. The gold override has to keep coming after the per-item theme call in both onStart2 and onFinish. If the order is swapped, the theme pass wipes out the highlight. The selected index is only ever used to index the five-element arrays, so nothing about its range changes.

Other activities or views may still reference labelText or markView on dock items, and they need a look too. A test should switch between light and dark themes and check that the selected item's label is gold after each switch while the other items follow the theme. It should also check that each dockMarks entry is the same view object as the corresponding item's mark.